The directory watcher misses two cases. When the watched folder itself is removed, the files it held should be reported as deleted, but the scan fails instead. Files inside a directory that the filter traverses without including are never reported as added, even though they match. Both should produce events, while the traverse-only directory itself stays silent.

In `DirectoryWatcher`, `takeSnapshot` loops over `dir.listFiles()` without a null check. If the folder is gone or unreadable, that call returns null and the loop throws, so a removed watched folder never yields delete events. Separately, a `SnapshotEntry` is stored only when `kIncludeOnly` is set. A directory that is traversed but not included loses its scanned `children`, so `doComparison` never sees them and nothing inside it is reported. The fix is to return early on a null listing and to keep traverse-only directories as entries with a null `lastModified`. Add, change and delete reporting then skip any entry whose time is null. The change check needs to move from `oldD.compareTo(d)` to a null-tolerant comparison.

The tests need to pin both behaviours. In the first test, I create a subfolder holding one file and watch that subfolder. I then delete the file and the folder and expect a delete event for the file at depth 0. In the filter test, the `walked` directory is probably set up as traverse-only. I now await an add for `walked/inner.txt` at depth 1. The old assertion that nothing mentions "walked" must narrow to "walked 0", so that only the directory's own event stays forbidden.